The in-call callback names are misleading. Sending DTMF digits fires a callback called "phone changed", and asking to transfer a call fires one called "transfer canceled", which is the opposite of what happens. Anyone reading or implementing the listener gets the intent wrong. Each callback should be named for what it really requests.

In InCallDialFragment, the DTMF path clears transferMode and passes the digits to callListener.onPhoneChanged. The transfer path clears transferMode and passes the number to onTransferCanceled, even though its own comment says the listener transfers the call to that number. The implementations agree with the comment. IncomingCallFragment sends the string as DTMF once milatroCall exists. OutgoingCallFragment does the same when call is non-null. Both fragments run the transfer, with a null or blank number ending in a toast. So only the names are wrong. I'm renaming the two CallEventListener methods to onDtmfRequested(digits) and onTransferRequested(phone).

Because this is an interface change, every implementer and caller has to move in the same step: MainCallFragment's empty DTMF hook and its hideTransferFragment override, both overrides in IncomingCallFragment and OutgoingCallFragment, and TransferPagerFragment.beginTransferPhone. Behavior stays the same. A test should check that dialing digits reaches onDtmfRequested, that a transfer reaches onTransferRequested, and that transferMode is reset both times.